When I dedicate a tone, the SMS that opens addressed to the short code carries only the bare tone code, not the filled-in message template, so the request is wrong. Separately, removing a dedicated number sometimes leaves a matching entry in the list. The SMS body should be the full templated message, and every matching entry should be removed.

In the dedicate flow, smsBody is built by replacing %RBCODE% with toneCode and %MSISDN% with msisdn. Then sendSmsDefaultSim is called with shortCode and toneCode, so the templated text is never used. The fix is to pass smsBody instead. The dedicate test should then expect the expanded body, "GIFT " + toneCode + " 0790000003", rather than the raw code.

The removal loops over DedicatedNoHolder.getAllDedicatedNo() remove the entry at index i, or j in the friend_mobile loop, and then advance the index. Each removal shifts the next element down, so it gets skipped, and two matching numbers in a row leave one behind. Decrementing the index after each remove fixes this with little change. A reverse loop or an iterator would also work, but it means restructuring code that reads elements through getDedicatedNo(j). DeleteDedicatedNoActivity has the same loop, so I apply the same decrement there too.